Database access in the member app is split across several different DbManager wrappers, and each one uses its own creation and query calls. The tombi exchange cart screen should read its cart rows through the same shared database executor that the other shopping and SMS screens are being moved onto. That keeps storage access consistent and lets the old wrappers be retired.

Right now this activity imports DbManager from orm.db.core, builds it with DbManager.create(context) in initData, and loads its rows in loadTombiCars using findAllByType(TombiExchangeCar.class). The other screens reach the database through DbManager classes from orm.db.core and from other packages, such as data.local.db and lib.db.orm, and each wrapper names its calls differently: create versus getInstance, findAll versus queryAll versus findAllByType. I'm moving every screen onto com.shizhefei.db.DBExecutor so there is one API for storage. For this screen I change the field type and the import, obtain the executor with DBExecutor.getInstance(context), and make the read an unfiltered findAll(TombiExchangeCar.class), which keeps it a plain read of the whole table.

I keep the field name dbManager so the rest of the class stays untouched. The read still runs off the main thread as before. Whether findAll returns null or an empty list for an empty table needs a look, because the rows are moved into cartList afterwards. A test should check that every stored TombiExchangeCar row appears in the cart, and that an empty table gives an empty cart without crashing.